TextItem keeps the string it renders in a field named alignCode, reached through getAlignCode(). Callers therefore pass and read text under names that suggest an alignment value or a file path. The naming should make clear that the string is the item's text, so callers stop misreading it.

The constructor of TextItem takes font, alignCode, textSize and color and passes them to render(font, alignCode, textSize, color). The same string is stored and returned by getAlignCode(). Whatever render does with it, callers treat it as text. FacebookCoverActivity calls it filePath, and when it is null it falls back to getAlignCode() for textValue, which its own comment calls "the old text". It also stores the font in a variable named sourceImagePath. StickerActivityFreeCollage's replaceLastSticker, by contrast, documents the parameter as alignment. The mismatch comes purely from naming.

I will rename the field, constructor parameter and getter to text and getText(). This changes no behaviour; the render call still gets the same arguments in the same order. Because the getter's name changes, every getAlignCode() caller has to move over. That means replaceLastSticker (parameter and doc comment) and replaceLastImage (filePath becomes newText, sourceImagePath becomes font). Other callers still need a search. There is no new logic to test, so a compile check is enough. A quick check can also confirm that a rebuilt TextItem with null text keeps the previous string.